The adapter code has piled up small bits of clutter that make it harder to read and maintain, with no benefit to users. Locals are declared at the top of a block and only assigned much later, just to be passed along once. Strings get glued to empty strings for no reason. Blocks sit behind always-true conditions. A tag is set twice in the same row-binding pass. I want this noise cleaned out of the list adapters and the path helpers. Every screen must look and behave exactly as it does now, and the cleanup must stay purely cosmetic.

In the verse adapter's row binding, each of the two translation blocks opens by declaring `String name;` and `String text;`, well before they are used. Further down, `name` is set to `Util.getTranslationName(Util.SELECTED_TRANSLATION)` (or `SELECTED_TRANSLATION2`) and handed straight to `setText` on `txtName1`/`txtName2`. `text` is set to `translation[position]` or `translation2[position]` only in the Tafsir Al-Jalalain / Al-Maysir branch, and then goes straight into `Html.fromHtml`. Neither variable is read anywhere else. Because the two blocks sit in separate scopes, the declarations are repeated. Both exist only to pass a value along once, which spreads out what is simple code.

I'll inline those calls: `getTranslationName(...)` goes straight into `setText`, and the array element goes straight into `Html.fromHtml`, then I drop the declarations. Each call still happens once, on the same branch, in the same order, so behaviour doesn't change. I'll leave the rest alone. The right-to-left gravity checks and the plain-text `else` branches stay as they are, and so does the comment about HTML parsing. I could have pulled the duplicated block for translation 1 and translation 2 into a shared helper. That is a bigger structural change than a noise cleanup should carry, so it can wait.

The same kind of cleanup applies elsewhere. In `Util`, `getAudioPath`, `getBookmarksPath` and `getAudioPathTranslation` each set `path` to null and then immediately reassign it. Declaring it with the `getRoot` result directly is equivalent, and the null check that follows still works. In the translations list adapter, the `if (true)` wrappers come off, and items are still added in the same order with the same headers. I need to keep the Honeycomb reshaping condition around `jalalain`/`maysar`, because that one is a real check. In the surah adapter, `(i + 1) + "" + "" + "-"` becomes `(i + 1) + "-"`, and the `"" +` prefixes go away. Those prefixes probably only ever joined Strings. I should confirm that `dataArabic` and `verseCount` don't need them for a type conversion: `setText` takes a CharSequence and `reshapeSentenceNoSpace` probably takes a String. The second `btnPlayback.setTag(i + 1)` is a duplicate of the earlier call and can go.

There is no logic here to unit-test. What a check should confirm is that the project still compiles and that the screens render the same as before. The translation name labels should show the same text. Jalalain and Maysar should still render as HTML, and the other translations as plain text. Surah rows should show number, Arabic name and verse count exactly as today, and tapping playback should still use the correct surah number.